The app.util helpers have a separate wrapping function for each collection type, such as asUnmodifiableMap and asUnmodifiableSet, so every caller has to pick the right variant by hand. Callers should be able to wrap a map or a set the same way, with SharedPreferencesWrapper and PermissionHelper moved to that single call. Nothing callers see should behave differently.

SharedPreferencesWrapper passes every call through to the wrapped prefs. In getAll it wraps prefs.all with asUnmodifiableMap, and in getStringSet it wraps the result with asUnmodifiableSet. PermissionHelper also calls asUnmodifiableSet on askedPermissions, but discards the result. The app.util helpers are moving to a single overloaded name, asUnmodifiable, where the receiver type picks the right wrapper, so I switch the imports and both call sites here to that name. PermissionHelper also replaces checkThread with MainThread.fail, which is part of the same helper change. I keep the safe call in getStringSet: the result is still null only when the key is absent and defValues is null, and only a non-null set gets wrapped.

I should still check that every other user of the old names in the project moves over too, since they may be going away. A test should confirm two things. First, the map from getAll and the set from getStringSet still throw UnsupportedOperationException when something tries to change them. Second, getStringSet still returns null when the key is absent and defValues is null.